The particle collision test puts its stone block straight into the client level, a path the real game never takes. World changes should start on the server and reach the client as they do in play. Then the test shows how particles really bounce.

Right now `collisionBouncesAFallingParticleOffABlockFace` calls `setBlockAndUpdate` on `host.clientLevel()` at (0, 64, 0). It then drops a snow particle from (0.5, 66, 0.5) with a downward velocity and a collision module. Writing to the client level directly skips the server-to-client sync. If the harness runs the client as the game does, with the client level ticking and fog blended per frame as the other suites now expect, a block set only on the client could be overwritten or simply be untrue to play. So I place the stone through `host.serverLevel()` and let it reach the client. I need to check that it arrives before the particle falls far. The tick loop of 8 iterations probably covers that, but it needs a look.

I also move the block and the spawn point to x = 2, keeping the particle centred over the block at (2.5, 66, 0.5). The likely reason is to keep the test clear of whatever the harness keeps near the origin, such as the test player. The assertions stay as they are: the particle's lowest point must stay on top of the stone and not pass through it.